In the correct-answer dialog, answer letters land in the wrong tiles when a stored player name has surrounding whitespace. The tile count already ignores that whitespace, but the letters do not. The dialog should reveal exactly the trimmed name, letter by letter, from the first tile.

Right now `nama` is built by passing the raw `playerNames[levelNumber]` entry into `m_2.j` together with the builder and the "AAAAAAAAAAAA" filler. `namaLength` comes from the trimmed name, though. So a name with leading whitespace pushes its real letters one or more positions to the right. The fixed-position substrings then put a space in the first tile, and the last real letter may fall into a tile that `namaLength` hides. Trailing whitespace is harmless only because `namaLength` hides those slots.

The fix is to trim the name before handing it to `m_2.j`. Then the letters and the visible count come from the same string. It is unclear what `m_2.j` does internally, so I trim the argument instead of the result, and the filler still pads short names. The same mismatch exists in the sibling dialog runnables, and I'm making the same edit there. A test should take a name like " Kaka " and check that the first four tiles read K, A, K, A and the rest stay hidden.